TimelineOps carries a scene-level helper, setElements, that replaces the elements of the keyframe covering a frame on one layer of a scene. It is a thin wrapper around editElements, and it is kept only for one test. It should go, and the test should stop covering it, so the timeline API surface stays smaller.

Today setElements takes a Scene, a layer id, a frame and a list of elements. It maps over scene.layers and, on the matching layer, calls editElements with a function that ignores the old elements and returns the new list. It is the only thing in this file that needs the Scene import. Callers can write the same one-liner themselves with editElements, so the wrapper adds no behaviour. I remove it rather than widen it to other layer lookups. I also drop the Scene import, which probably has no other use here; the compiler will flag it if it does.

OpsJobsTest has a combined case that checks setElements. I cut that assertion and its setup (the ShapeElement, the Document-built scene) and rename the test to match. The insertKeyframe and pasteFrames checks in the same case stay as they are. I still need to search the project for any other callers of setElements before deleting it.